ApiSigner.sign now hands back form parameters instead of a string, and CustomListView takes initViews everywhere. The home screen still uses the old signatures, so it no longer builds. It should compile again and keep loading and paging its recommended channel feed.

HomeFragment builds its recommended feed request by passing a map with the page number to ApiSigner.sign under "vk.app.home.recommender" version "1". It keeps the result in a String and hands that to kjh.urlPost. ApiSigner now returns KJStringParams. That object copies the map and adds method, version, appId, deviceId, timestamp and sign. So the String variable no longer type-checks. I retype it to KJStringParams and import that class. I won't convert back to a string, because urlPost already accepts the params object, as ShareHelper does.

The list setup has the same kind of problem. CustomListView's entry point is now initViews, and the other fragments use it. The banner setup still calls initBanner, so I switch it to initViews and keep the same arguments. The banner still needs the list found before it is built. The page increment, which skips a page on failure, stays as it is. A test should check that the request carries page and the signed fields, and that the banner shows as the list header.